Every Robolectric activity test repeats the same opening ritual. It builds the activity with its intent, looks up the progress view, and waits until that view is GONE. Several tests then also dig the SearchView out of the toolbar menu through a long chain of casts. This boilerplate is copied into each test class, which makes the tests noisy and fragile. A change to how screens load or how search is found would have to be made in every test. The tests should state only what they check, and the launching and search-field lookup should live in one shared place.

Right now SubWeekActivityTest, like its siblings for attachments, attachment viewing and sub-categories, calls Robolectric.buildActivity(...).setup().get() directly. It then finds R.id.progress and passes StandIn.waitFor a lambda that checks the view is GONE. To test filtering it casts the view at R.id.toolbar to a Toolbar, gets its menu, finds R.id.action_search and casts the action view to a SearchView. The same few lines recur across these tests with only slight variation, so they belong in the existing StandIn helper, which already holds waitFor and rows.

I plan to add two static helpers to StandIn. The first is a generic launch(Class<T>, Intent) that builds the activity, waits on the progress view and returns the typed activity. The second is search(Activity), which returns the toolbar's search view. MainActivityTest currently uses Robolectric.setupActivity with no intent, so it can pass a plain new Intent(). I prefer this to a JUnit base class or rule because the tests already lean on StandIn statics, and a base class would force an inheritance change on every test. The launch helper waits on a view it assumes every screen has. That assumption already holds in each test, since each one looked up R.id.progress itself, so nothing new is being assumed.

In this file the test body then shrinks to one launch call and one search call. The android.view.View, Toolbar and Robolectric imports are no longer needed here. StandIn needs the SearchView, Toolbar and Robolectric imports instead. The test's assertions stay exactly as they are: the description, the week rows and date ranges, and filtering on "11" down to "Week 11". That way the refactor is pinned by unchanged expectations.